Question-type labels in the count module's answer-sheet and result adapters come from a module-private string helper. The same label lookup should come from the shared base library helper, so every module shows identical names for each question-type code.

Today CommonCountTwoAdapter sets its row title by parsing bean.getType() with Integer.parseInt and passing the result to StrUtils.Instance().getTestTypeStr, where StrUtils is the module-local class in module_count.utils. MkAnswerSheetAdapter and MkCountTwoAdapter do the same, and MkQuestionTypeAdapter passes data.getQues_type() to the same call without parsing. The shared com.wb.baselib.utils.StrUtils already exposes a getInstance accessor. I am giving it a getTestTypeStr(int) that maps codes 1–10 and 101–104 to labels and falls back to "其他题型". That lets these adapters depend on one source.

In this adapter I only swap the import and call getInstance() instead of Instance(). The parseInt behaviour stays as it is, so a non-integer type string still throws before the title is set. The other adapters need the same swap. Whether the module-local StrUtils still has other callers needs a look before it can be deleted. A test should check that a few codes, including 103, 104 and an unknown one, produce the expected labels through the base helper.